The card-to-card verification routine for the premium purchase no longer fits the payment view model it runs in. It still expects an auth repository with different calls and a UI state with different field names. The view model now holds the premium service client, and the state has been reshaped. The server check also needs the amount paid together with the card number; a timeout is no use to it. I want the routine to work against the current view model and state, with its flow and messages unchanged, so users can get their card payment verified.

The routine currently takes the view model, the card number, a `timeoutMs` value and the initial state. It reads `authRepository` from the view model as an `AuthRepository` and calls `refreshTokenIfNeeded`, reads `token` as a property, calls `verifyCard(cardNumber, timeoutMs)`, and reloads the profile with `refreshUser`. All its state writes go through `copy` with `status`, `progressStep` and `transactions`, and it reads `amount` from the initial state. The view model now exposes `authRepository` as a `PremiumApi`, and `CardPaymentUiState` has `verificationStatus`, `retryAttempt`, `previousChecks` and `amountToPay`. Nothing in the routine lines up with either one any more.

The fix is to rename things in place and leave the control flow alone. I type `authRepository` as `PremiumApi`. The token refresh becomes `refreshToken()`, both before and after verification. The stored token comes from `getAccessToken()`, and the profile reload from `loadProfile()`. The verify call becomes `verifyCardTransaction(amount, cardNumber)`, which means the routine's third parameter has to change from a timeout to `amount: Long`. I could keep `timeoutMs` and derive the amount inside, since `initialState.amountToPay` exists. But that value is a formatted display string built with a `#,###` pattern, so it is a poor source for a number. Taking the amount as a parameter keeps the caller in charge of the real value. That caller, probably the view model's verify entry point, has to pass the plan price instead of a timeout, and I still need to look at it. The other checks keep their current logic: `isLoggedIn()`, the `HttpException` 401 test, `viewModel.saveCardNumber` and `viewModel._state`.

On the state side, every `status =` becomes `verificationStatus =`. The per-attempt progress write becomes `retryAttempt = attempt`. The recorded check is prepended to `previousChecks` instead of `transactions`. `CardTransaction` takes its amount from `initialState.amountToPay`, which is a String and matches the `amount: String` field on `CardTransaction`. The Persian progress and error strings stay exactly as they are.

The edge cases keep their current behaviour. A failed refresh ends the flow only when it is a 401 or the client reports the user logged out. Other refresh failures are just logged, and the stored token is still required afterwards, so an empty token still ends in `Failed`. After a successful verify, failures from the second refresh and from `loadProfile` are only logged, and the status still becomes `Verified`. Card masking stays as it is: inputs of four characters or more show `**** **** **** ` plus the last four, and shorter ones are shown as entered. The verified and pending branches test the length in opposite order but produce the same result. The progress message per attempt still repeats the last entry once the list runs out.

One more thing to note: in the new client, `refreshToken()` probably just returns success for now, so the transient-failure path may not be reached in practice. The 401 branch only matters once a real refresh exists. The routine should not depend on that either way.

A test should fix the call order and arguments. `verifyCardTransaction` should get the amount the caller passed plus the card number. `retryAttempt` should step 1, 2, … across attempts. Success should set `Verified` and prepend one `VERIFIED` entry to `previousChecks` with the masked card and `amountToPay`. Exhausted attempts should give `Pending` with a `PENDING` entry. An empty stored token, or a logged-out client, should give `Failed` with the session-expired message.